Two problems with alarms. First, if the saved alarm tone can no longer be found, starting the alarm crashes instead of still vibrating and speaking the time and reminder text. Second, on devices below API 28 with slow wake enabled, stopping the alarm during the gap between tone repeats leaves the alarm stream at its lowered volume. The user's original alarm volume should always come back when the alarm stops.

In play, RingtoneManager.getRingtone can return null when the saved App.alarmRingtone URI no longer resolves. The code then calls setAudioAttributes on it (API 21+) and, when isSetVolumeSupported() is false, grabs the AudioManager, saves originalVolume and starts ramping the alarm stream. A null ringtone therefore throws before vibration and speech get going. I'll guard both blocks with a ringtone != null check. That way a missing tone leaves the stream volume alone and the rest of the alarm still runs. I'd rather do that than bail out of play early, because vibration and TTS should still happen.

In stop, everything is gated on ringtone.isPlaying(). A short tone that has finished and is waiting for its next repeat skips the block entirely. The stream volume is never restored, and ringtone isn't cleared. I'll split the check: stop only if it's playing, but always null the reference and restore originalVolume when App.isSlowWake and setVolume is unsupported. Tests should cover both cases. One fakes SDK 27 with a 500 ms tone, checks the stream ramps from 0 and then rises after idling, and checks stop restores the original 6. The other plays with an unknown tone and checks that vibration runs and both the time and "Wake up" get spoken.